Across the scene classes, view lookups still need an explicit cast at every call site, such as `(RecyclerView) getView(...)` or `(ImageView) holder.get(...)`. Several names are also unclear: the constructor parameter `module` holds a `RuntimeContext`, and the click handlers in the news list are called `d` and `f`. This makes the code noisy and hard to read. The goal is for `NewsScene` to read cleanly, with the same behaviour, in step with the other scenes being tidied the same way.

In `NewsScene` the constructor takes a `RuntimeContext` named `module` and passes it to `super`. `initialize()` casts `getView(R.id.list)` to `RecyclerView`. The adapter's `onBindViewHolder` casts `holder.get(...)` to `ImageView` before passing it to `Application.setAvatar` and `Application.setImage`. The two `@OnClick` handlers are named `d` and `f`, although one toggles praise through `controller.submit(1, ...)` and the other opens a `ShareDialog`. The casts are probably there only because the lookups return a plain `View`.

I'll rely on `getView` and `ViewHolder.get` returning whatever type the caller expects. That lets me drop the casts instead of adding typed helper methods for each widget type. I still need to check how those accessors are declared in `BaseScene` and `ViewHolder`. I'll rename the parameter to `context`, and rename `d` and `f` to `praise` and `share`. ButterKnife binds these handlers by the `@OnClick` annotation, so the method names shouldn't matter to the binding. Any other caller that invokes them directly still needs a look. The same clean-up is happening in the order, shop and subscriber scenes.

There is one edge case. In the `else` branch the cast in `Picasso...into((ImageView) holder.get(resId))` has to stay. `into` is overloaded, so a generic return value would be ambiguous there. Runtime behaviour shouldn't change: a wrong view type still fails, now at the implicit cast. A test should pin down that binding a news item still sets the avatar and up to three images. It should also check that the praise click still sends the id with "0" or "1" depending on `isIs_praise()`, and that the share click still opens the dialog with the news-detail URL.